The suspending methods on our DAOs (customers, handover, transactions, suppliers, products) take their continuation as an unclearly named type, `H4.d_2`, not the standard Kotlin coroutine continuation. Kotlin callers therefore can't treat these methods as ordinary suspend functions. Anyone reading or implementing the interfaces also has to guess what that last parameter is. I want every continuation-taking DAO method, in both the interfaces and the shared implementation, to take `kotlin.coroutines.Continuation`. Queries, writes and return values must behave exactly as they do now.

Today every one-shot DAO method ends with a parameter of type `H4.d_2`. That covers `upsert`, `updateDebt`, `getById`, `upsertSession`, `insertTransaction`, `countTransactionsSince` and the rest. The implementing class passes that value straight through as the last argument to `H7.b` for writes, `H7.c` for reads and `L7.a` for `saveSessionWithItems`. It never inspects it. So the parameter only carries the coroutine continuation into those helpers. The methods returning `g_2` (observeCustomers, observeItemsForSession, observeRecentTransactions and similar) take no continuation and are not part of this.

The problem is the declared type, not what the methods do. Kotlin compiles a suspend function for Java as a method with a trailing `kotlin.coroutines.Continuation` and an `Object` return. A signature built around `H4.d_2` does not line up with that. Kotlin code can't call it as a suspend function, and Java readers can't tell what to pass. Switching to `Continuation` makes the signatures self-explanatory and matches what coroutine callers actually supply.

I'm changing the parameter type in place rather than adding overloads that adapt between the two types. The continuation is pure pass-through, so an adapter layer would double the surface of every DAO and leave the unclear type in the interfaces. I keep the raw `Continuation`, matching the raw `d_2` it replaces, and the `Object` return type, since that is the suspend-function shape. The method bodies stay as they are. That includes the selector ints given to `UpsertCallable` (7, 12, 13, 14), `CustomerBalanceCallable` (0 and 1), `HandoverDeleteCallable` (1 and 0) and `ListInsertCallable` (0 and 1). The argument reordering into `MarkVoidedCallable` and the SQL strings with their placeholder counts are also unchanged.

The interfaces and the implementation must change together. Otherwise the `@Override` annotations stop compiling, because the implementing class serves `CustomerDao`, `HandoverDao` and `TransactionDao` at once. In each interface I replace the `H4.d_2` import with `kotlin.coroutines.Continuation` and retype each continuation parameter. `SupplierDao` and `ProductDao` take the same treatment, which means their implementations need the same edit; I still need to check where those live. In the implementation I write the type fully qualified on each method rather than adjusting that file's imports.

One thing I can't settle from the DAO code alone is whether `H7.b`, `H7.c` and `L7.a` still accept the value. If their last parameter is declared as `H4.d_2`, passing a `Continuation` won't compile unless `d_2` is a supertype of it. I'll look at those helper signatures. If needed, I'll widen them to `Continuation` in the same piece of work, probably along with any other callers that construct or pass `d_2` directly. Call sites in repositories that currently hand a `d_2` into these DAO methods need the same check.

A test should pin down two things. First, these methods are callable as suspend functions with unchanged results. For example, `countTransactionsSince` still counts a transaction stamped exactly at `since`, since the comparison is `>=`. `getById` still skips a customer with `deleted_at` set. `getNetCashSalesForShift` still subtracts change once per shift even when a transaction has several payment rows. Second, the write paths still route to the right variant. Round-tripping a customer, a handover session with items, and a voided transaction through the DAOs should show that `upsert`, `upsertItems`, `updateDepositBalance` and `markVoided` hit the same rows and columns as before, with only the parameter type changed.